Several identifiers in the HTTP and JSON helper code are misspelled: the multipart content-type constant reads "FROM" instead of "FORM", the request's response content-type accessors say "Tpye", the avatar response key is spelled "ARATAR", and a JSON local is "varibles". These typos make the code harder to search and read. Please correct the spellings everywhere without changing any behaviour.

The connection class keeps the multipart content type in a private static field named MULTIPART_FROM_DATA and uses it when it builds the Content-Type header for uploads. After a successful response it stores conn.getContentType() through setRespContentTpye. Later, getRespContentTpye decides whether the body is text or JSON and so whether content gets filled. None of these names is wrong in behaviour, only in spelling. Because the request accessors are public and the download-params constant is protected, renaming them is a cross-file change. Every caller must move together, or the build breaks. The MULTIPART constant and the "varibles" local are private or local, so those renames touch only their own files.

I am renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. The string values stay the same: "multipart/form-data" and "user_imageUrl" do not change, so the wire format and the JSON parsing behave as before. I still need to search the rest of the project, including the files not yet touched, for any remaining use of getRespContentTpye, setRespContentTpye or RESPONSE_PARAM_USER_ARATAR. A successful compile is the main check. Existing tests for multipart uploads, content-type gating and avatar parsing should pass unchanged.